In `createCall` of `RecommendFollowListResource`, the network type is held in a one-letter local, `n`, so a reader cannot see what is passed to `getRecommendFollowList` without tracing the call. Give it a descriptive name, consistent with similar cleanups elsewhere in the codebase. Behaviour must not change.

Right now `createCall` reads the network type from `NetworkUtils2.getNetworkType(AppContext.sharedInstance)` into `n`. It then reads the Wi-Fi BSSID into `sid`, sending an empty string when it is null, and builds a location JSON string from `PizzaLocationServer.getLocation()`. When there is no location, both fields in that string are empty. All of these go to `PizzaManager.liveDataRequester.getRecommendFollowList` together with `cursor`. Among the neighbours `sid`, `loc` and `locationStr`, the name `n` is the least clear. I am renaming it to `networkType` to match the getter it comes from, and updating its single use in the request call.

This is a pure rename inside one function. Argument order and values stay the same, and so do the null-BSSID and missing-location fallbacks. I am leaving `sid` and `loc` alone to keep the change small, though they could get the same treatment later. No new tests are needed beyond the existing build and any current tests for this resource still passing.